The street view screen builds its coordinates text in code, centring it by hand. It cannot be styled or found by id the way screens with layout files can. It should take its look from a layout and bind the coordinates view by id, as the POI categories screen is meant to.

Right now StreetViewActivity creates a TextView in onCreate, sets Gravity.CENTER on it, and hands it to setContentView. The view has no id, and its appearance lives only in Java. I want the activity to inflate R.layout.activity_street_view and have ButterKnife fill a pointText field bound to R.id.point_text. POICategoriesListActivity is moving the same way for its list and done button. setContentView has to run before ButterKnife.bind, or the lookup finds nothing. Once both have run, the coordinate formatting is unchanged: two values with six decimals in Locale.US, joined by ", ". The Gravity import becomes unused.

The centring now has to come from the layout, so activity_street_view needs a TextView with the id point_text and gravity set to centre. I still need to check that resource. The binder class for pointText must also exist. A test should start the activity with Latitude and Longitude extras, find R.id.point_text, and check that the text is the two formatted coordinates.